Sharing a picture to WeChat can't be tested today. The share call builds the WeChat request and sends it in one step, so a test can't see what would be sent. That includes the image, the thumbnail, the description and whether it goes to a chat or to Moments. The built request should be open to inspection so tests can check it without WeChat.

Right now the share function in ShareHelper returns early in some case before registering, and then calls registerApp with WX_APP_ID. It then builds a WXMediaMessage around a WXImageObject of the bitmap and sets the description. It adds a small thumbnail, since WeChat needs one under 64 KB. It wraps all this in a SendMessageToWX.Req with a timestamped transaction and the scene: scene 2 maps to WXSceneTimeline and anything else to WXSceneSession. The last step sends the request. Because the request never leaves the function, the new Robolectric share tests have nothing to check except that sendReq happened.

I'll move the building into a public function that takes the bitmap, description and scene and returns the Req. share will then call it and pass the result to sendReq. That keeps the early return and registration exactly where they are, and avoids faking the WeChat API object. Tests should pin down that the message holds a WXImageObject, carries the description and has a thumbnail. They should also check that scene 2 gives the timeline and 1 gives the session.